When the MT all-info screen is recreated, for example after a rotation or a process restore, the pages lose the swing analysis they received after they were first built. They fall back to the values in their arguments. A restored screen should show the same results it showed before.

In MTFragment.onCreate, the arguments always win. If getArguments() is non-null, isTwoValue, golfResult1 and golfResult2 are read from them, and saved state is only consulted when there are no arguments. The pages are created before the analysis is in, and the results reach them later through updateGolfResult. Those later results probably get written to the saved-state bundle, but on recreation the stale arguments overwrite them, so the restored page shows the original or empty values.

I'll reverse the precedence. The arguments should be read only when savedInstanceState is null, meaning a fresh start, and saved state should be used otherwise. I could instead rewrite the arguments bundle inside updateGolfResult, but that means mutating arguments after attach. Gating on savedInstanceState is simpler, and it keeps a single path for restoration. I still need to check that onSaveInstanceState saves all three keys, including isTwoValue, and that the restore branch handles a fragment that has saved state but no arguments.

A test should open the screen, wait for the analysis, call recreate on it, and assert that the rotation-speed page still shows the delivered value, such as "Rotation speed\n480".